The naming in the main menu screen class is misleading. The field that holds the SolitaireLayout is called `screenRouter`, while the field that holds the actual ScreenRouter is called `resourceProvider`. Constructor and method parameters carry leftover "2" suffixes such as `gameState2`, `menuLayout2` and `screenRouter2`. `onEvent` also copies its argument into an extra final local just so an inner Runnable can use it. Anyone reading `this.screenRouter.alignDeck()` will look for that method in the wrong type. I want names that match the types they hold, with no behaviour change.

Today the class keeps a `SolitaireLayout` in a field named `screenRouter` and a `ScreenRouter` in a field named `resourceProvider`. The constructor takes `screenRouter2`, `screenManager2` and `resourceProvider2` and assigns them straight across. The only use of the layout field here is in `onBeforeNavigation`, which calls `alignDeck()` on it when the path is "MAIN_SCREEN/HOME". The helper methods `findMenuButtons` and `findSettingsButtons` take `menuLayout2` and `settingsLayout2`. Those names shadow the fields in spirit, but the helpers only call `findViewById` on them. `applyBackground`, `onEvent`, `refreshBackground`, `updateBoard` and `updateStartButton` all take a `MainSession` named `gameState2`, which sits beside the real `gameState` field.

The problem is only the names, but it is a real trap. A field called `screenRouter` whose type is not `ScreenRouter` makes every call through it look like a call on the wrong class. The "2" suffixes exist only to dodge clashes with field names, and they hide which value is the parameter and which is the stored state. In `updateBoard` that matters, because the method reads both `session` and `this.gameState`. The different names make it clear they are two separate sources.

My plan is to rename the layout field to `solitaireLayout` and the router field to `screenRouter`, so each name matches its type. The constructor parameters will reuse the field names, with `this.` qualifying the assignments. The layout helpers get a neutral `layout`, since one of them is called for both play and other groups. Every `MainSession` parameter becomes `session`. I considered leaving `resourceProvider` alone and renaming only the layout field. But then the name `screenRouter` would be free and the router would still be misnamed, so swapping both at once is cleaner.

The one change that is more than a rename is in `onEvent`. It copies `gameState2` into `final MainSession mainSession` so the anonymous `Runnable` can read `isPaused()`. `session` is never reassigned, so it is effectively final and the Runnable can capture it directly. That only compiles if the project's source level is Java 8 or later, which I still need to check. If the source level is older, the final local has to stay. Behaviour stays the same either way: the title still gets "~" on both sides when paused, and it is still posted only for event 1.

Because the field name `screenRouter` now means a different type, any use I miss would either fail to compile or, worse, resolve to a method that happens to exist on both types. I need to check every `this.screenRouter` and `this.resourceProvider` in parts of the class I am not editing. I also need to check any reflection or string-based access elsewhere, though that seems unlikely. The renamed method parameters are private to their methods, and the public signatures keep their types, so callers are probably unaffected. `applyBackground` still ignores its argument, as its doc says, and I am leaving that as it is.

For tests, the main check is that the class compiles and the wiring is unchanged. Navigating to "MAIN_SCREEN/HOME" should still call `alignDeck()` on the layout that was passed in. Event 1 should still set the title with a "~" prefix only when the session is paused. `refreshBackground` should still pass the settings' back index to `updateBoard` with `forceRefresh` set to true.